In the Gensee player controller, several names say the wrong thing or nothing at all. The field holding the host Activity is named as if it were the live plugin, which is a different kind of object in the sibling RT SDK controller. The hand-up callback arguments are unnamed placeholders, and the camera and "origin" toggle parameters are cryptic or misspelled. The sibling controller and base class have the same kind of naming. I want these names to say what they hold, consistently across the controllers, so readers stop mixing up the Activity and the plugin. Behaviour must stay exactly as it is.

Today GSPlayerSdkController takes an Activity in its constructor and keeps it in a private field called mLivePlugin. That field is used for everything Activity-specific. It builds the three listeners, PlayerListenerImpl, PlayerChatListener and PlayerQaListener. It calls runOnUiThread in start, roomHandup and roomHanddown. It is passed to Player.join and Player.release and to LigthProvider.provideLigtht. It is also the context for the hand-up toasts and their string resources. Nothing about it is a plugin.

The name matters because GSRtsdkController, which extends the same BasePcLiveOption, also has a field called mLivePlugin. There it holds a LiveGenseeMessagerInter, and it keeps a separate mActivity for the Activity. Anyone moving between the two controllers will read mLivePlugin.runOnUiThread and reasonably wonder which object they are dealing with. So I'm renaming the field and the constructor parameter to mActivity and activity. That matches the sibling controller's own naming for the same thing, and I don't have to invent a new convention. The field is private, so the rename stays inside this class. The constructor parameter name is not part of any caller's contract.

The handUp callbacks currently take (ret, i1, s). Only ret is read, but the other two are probably an error code and an error message, judging by their types and position. I'll call them errId and errMsg so the lambda reads as the result it represents. I'm not adding handling for them. The success-only branch, with the UI-thread hop to handupImage and the toast, stays as it is.

Then there are the override parameters: cameraLive(opencame), and setOriginAs, setOriginLop and setOriginVideo with isOAvative, isOlpavative and isOVavative. I'm renaming these to activeCamera, isOriginAs, isOriginLop and isOriginVideo. Java doesn't tie parameter names to overrides, so this can't break dispatch. Still, I want the same names in both controllers so they line up when compared. That means making the same renames in GSRtsdkController, where these methods forward to mPcPlayerView. In this class the three origin setters have empty bodies, and they stay that way. While in GSRtsdkController I'll also fix its private requestContro field to requestController, which is only assigned in the start path. In BasePcLiveOption, setOriginAs names its parameter supportLopAs, which wrongly suggests the LOP flag. It should read supportAs. Other base-class parameters and the PcLiveOptionInter declarations probably deserve a look for the same drift, but I'm not going to widen this pass on a guess.

I could have gone further. One option is collapsing the two controllers' shared Activity handling into BasePcLiveOption. Another is renaming the plugin field in GSRtsdkController as well. Both change structure or touch more call sites than a naming cleanup should, and this change is meant to have no behavioural footprint. I'm keeping it strictly to renames.

Because nothing changes except identifiers, the main check is that the project compiles, with every mLivePlugin reference in this class replaced. A missed one would fail the build, not behave differently at runtime. A test should confirm that start still joins, and that the teardown still releases, against the same Activity. It should also confirm that roomHandup and roomHanddown still update the view and show the success toast only when ret is true, and that the origin setters stay no-ops here.